Today only the FTA table runs through ReceiverSqliteHelper. The store list, PNA favorites, CAS ticket and pinned-apps tables still open the shared internal database through SQLLiteDBWrapper's own, older version 5 helper. That leaves two open helpers on one file at different schema versions, which risks version clashes and inconsistent reads. All of these tables should go through the single helper that owns the file at its current schema version.

SQLLiteDBWrapper is a SQLiteOpenHelper at DATABASE_VERSION 5 on "CitrixReceiverInternal". Its class comment already says the FTA table sits on ReceiverSqliteHelper, which owns the same file at its current schema version. But mStoreTable, mPNAFavTable, mCasTicketTable and mPinnedAppsTable are still built with `this`, so their reads and writes go through the wrapper's own helper at version 5. Two helpers on one file at different versions is the problem. Whichever opens first decides the on-disk version, and the other may try to downgrade or miss tables. The fix is to hand each of those table helpers ReceiverSqliteHelper.getInstance(), so every table uses the one connection at the current schema. I also need to update the class comment: ReceiverSqliteHelper's upgrade from version 5 is what takes these tables over.

I am not removing the wrapper or changing its interfaces. The interface methods only forward to one table helper each, so callers keep working. What needs checking is the field-initializer timing. ReceiverSqliteHelper.getInstance() runs when the wrapper is constructed, so the singleton has to be ready by then. In another file, ReceiverSqliteHelper's onUpgrade from version 5 must probably create or keep these tables, and its schema-version constant probably has to go up. The FTA helper is still built in both constructors, as its comment requires. A test should open an existing version 5 database, upgrade it, and confirm that store, favorites, ticket and pinned-app rows survive and can be read through the wrapper.